Every lookup of the app's preference stores in the main feed screen and the settings screen passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell the intent without knowing that 0 means private mode. The settings screen also mixes the named constant and the literal for the same "prefs" file, sometimes on adjacent lines. The code should state the private mode explicitly and consistently across these activities. The "LOLPics" and "prefs" files, their keys, and their stored values must stay exactly as they are today.

The main page activity opens the "LOLPics" preference file in many places. They include onResume's refresh_list check, onCreate's feedtype read, the rate-me and notification popups, the vote path, the instruction button, position restores, the cached-feed age check against LAST_SESSION_TIME, the session-write editor, onDestroy's clearing of subscribe_categoryids, and saveBaseUrlandToken. Each call passes the integer 0 as the mode. It also opens the "prefs" file through the application context with 0, to read only_unseen_img. The settings activity does the same for "prefs" when it reads and writes dissble_add and only_unseen_img. In one branch it even calls getSharedPreferences("prefs", MODE_PRIVATE) and then straight away reassigns prefs from getApplicationContext().getSharedPreferences("prefs", 0).

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so every call resolves to the same file with the same mode. The problem is readability and consistency. A bare 0 looks like a magic number. Readers have to recall the constant's value, and the mixed usage in the settings screen suggests two different modes where there is only one. Static analysis tools also tend to flag literal mode flags.

The simplest fix is to swap each literal 0 for MODE_PRIVATE. Inside the activities it resolves through the inherited Context constant, so no import is needed. In the settings screen, which calls through getApplicationContext(), the bare name still resolves because the enclosing class is an activity. I considered a bigger refactor: hoisting the file names "LOLPics" and "prefs" into constants, or adding a helper on BaseActivity that returns the store. The code begs for it, since the same call repeats more than a dozen times and the pref field keeps getting reassigned. But that would touch BaseActivity and other classes and widen the review for no behavioural gain. I'm keeping this change purely to the mode argument. The redundant double lookup in the settings screen stays for now, and I'll only make its two calls agree.

Edge cases are minimal because the value is identical. The file names and keys must not change by accident, including the odd spellings "dissble_add" and "show_instrution_img", or stored user state will seem to vanish after an update. I'm also not touching the commit() calls or the SimpleDateFormat usage near these lines. Inner classes and the Runnable in timerDelayRemoveView call getSharedPreferences on the outer activity, so MODE_PRIVATE resolves there too. Any other classes that still pass 0 probably deserve the same treatment, and a project-wide search for getSharedPreferences with a literal mode is worth doing. I won't claim more here than these two activities.

I need to go through every getSharedPreferences call in both files, so none is left with the literal and the style doesn't end up mixed again. This includes the calls chained directly into edit(), which are easy to miss.

For tests, this amounts to a no-op at runtime, so the useful assertion is persistence round-trips. After the change, values written before it, such as feedtype, only_unseen_img, dissble_add and LAST_SESSION_TIME, should still be read back unchanged. Toggling only_unseen_img in settings should still affect the main feed. A check that no getSharedPreferences call in these activities passes a numeric literal would guard against regressions.